The consent and reward listener classes in the monetize package (AdsStepCallback, AdsResultCallback, AdsResultLogger, AdsCallbackRouter) are written against types with unclear names rather than the real UMP and Mobile Ads interfaces. Ads does not use them at all; it passes its own inline lambdas. The result is two parallel versions of the same flow, and one of them does not fit the SDK. The consent update, the consent form, the privacy options form and both rewarded ads should run through these listener classes using the real SDK types. Users must see exactly the same behaviour as today.

Today Ads handles consent inline. requestConsentInfoUpdate gets a success lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that call's completion runs start(activity, consentInformation, false). The failure lambda goes straight to start with the same arguments. The phone and TV rewarded paths call ad.show with a lambda that only invokes onReward(). showPrivacyOptionsForm gets an empty lambda inside runCatching. Meanwhile the Java listener classes already encode this routing, with mode and kind switches, but they are typed against placeholders, so nothing can pass them to the SDK.

My plan is to retype those classes against the real interfaces: OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, OnConsentFormDismissedListener, OnUserEarnedRewardListener, FormError, RewardItem and Function0<Unit>. Then Ads constructs them where the lambdas were. I could delete the classes and keep the lambdas, which would be less code. But the classes carry the documented mode and kind routing, and other code may build them with the four-argument constructor, so I would rather connect them than remove them. Because the Java side calls Ads.showConsentForm, Ads.handleInfoError and the rest as statics on a Kotlin object, each entry point needs @JvmStatic. Ads passes itself as `this` for the ads argument.

Each entry point must reproduce today's effect exactly. showConsentForm calls loadAndShowConsentFormIfRequired with an AdsResultCallback. handleConsentResult, handleFormError and handleInfoError all end in start(activity, info, false), and they ignore the ads and error arguments just as the lambdas did. loadConsentForm, the success path for modes other than 0, simply delegates to showConsentForm, since no other path exists today. logConsentResult does nothing, matching the empty privacy-options lambda. AdsCallbackRouter sends kind 0 to notifyPrepared and every other kind to notifyError. Despite those names, both must simply invoke the reward callback, because the phone ad (kind 0) and the TV ad (kind 1) both granted the reward before. I pass AdsStepCallback as both the success and the failure listener. With the three-argument constructor it is fixed at mode 0, so success shows the form and failure goes to handleInfoError. That matches the two old lambdas. The immediate start(..., false) call after the update request stays as it is.

A few things still need a look outside this file. AdsCallbackRouter and the two result listeners override methods named onAdEvent and onResult. I need to confirm those match the callback method names that OnUserEarnedRewardListener and OnConsentFormDismissedListener actually declare, or the classes will not compile. AdsResultCallback keeps the field name `prompt` even though it now holds a ConsentInformation; that is harmless but worth knowing. The adjacent TvWebActivity work, including the AppCompatActivity base and UI-thread posting, is separate.

A test should pin down the following. A consent-info success where no form is required leads to start with isTv false. A consent-info failure also leads to start with isTv false. A form dismissal with or without a FormError leads to start. Showing the rewarded ad for either kind invokes onReward exactly once when the reward is earned. Dismissing the privacy options form has no side effect and throws nothing.